The compare button and the undo/redo view expose state updates under different, inconsistent names (updateFromHistory, applyState), so callers that drive both from the same edit history have to remember two vocabularies. Both should offer one uniform `updateState` entry point, taking either an edit history or plain flags. The compare view should also size itself through the shared dimension helper rather than the old sizing utility.

CompareView sizes itself and its icon with SizeUtil.dpToPx (32 and 16 dp). It offers updateFromHistory(EditHistory?), which returns early on null and otherwise enables the view only while a redo commit exists. It also offers applyState(Boolean), which posts the change through a Main-dispatcher coroutine, so the state lands after the call returns. UndoRedoView uses applyState for its flags, so the two controls read differently at call sites. I am renaming both CompareView methods to overloads of updateState, matching the updateState pair UndoRedoView is getting. I am not adding a third name. A call with a literal null still resolves cleanly because the Boolean overload is non-nullable, so it picks the EditHistory? version and keeps the early return.

I am moving the dp conversions to DimenUtil and dropping the SizeUtil import. DimenUtil's import or package needs a check. I am also qualifying the icon's params as FrameLayout.LayoutParams, so gravity is the FrameLayout field no matter which LayoutParams the bare name resolves to. The container still relies on the view being 32dp square to line up with the centred icon. Every caller of updateFromHistory and applyState must move to updateState. Tests should check three things: null history leaves state unchanged, enablement follows redo availability, and the Boolean overload applies only after the main thread runs.